The billing callback interfaces carry dead code. Each has a nested set of methods that, by its own comment, nothing in the app calls or implements. This clutters the public interface and confuses anyone implementing billing callbacks. The app-facing callbacks must keep working exactly as they do now.

BillingRestoreInterface declares the callbacks the app uses: the product-purchased defaults, onRestoreCompleted, onNoPurchasesFound and the rest. Inside it sits a nested interface, NotCalled, with methods such as onConnected, getSkuDetails, getHostActivity and getToken. Its comment says nothing in the app calls or implements it. BillingMethodsInterface has a twin NotCalled block, which even uses a raw List. Because these are nested and never referenced, they only widen the surface people read.

I am deleting both nested interfaces outright rather than deprecating them, since the comments already say they are unused. Deprecation would only keep the noise. Once NotCalled is gone from the restore interface, the ProductDetails import has no users, so it goes too. The Activity and BillingClient imports stay for now, and whether they are still needed needs a look. I should also search the project for any reference to NotCalled before deleting, in case something outside the app depends on it. The outer methods and their defaults stay untouched. The check that matters is that the project still compiles and the existing implementers of both interfaces build unchanged.